Several UI classes cast the result of a Group's children lookup (getChildren().first() or get(i)) to Actor, even though that lookup already returns Actor. The casts add noise and bring in otherwise unused Actor imports. They should go, with no change in behaviour.

In PowerTipPanel, the font-change hook for the link's label takes link.getChildren().first() and casts it to Actor before passing it to UiFontScopes.onFontChanged. Group.getChildren() returns a SnapshotArray<Actor>, so first() already yields an Actor. The cast adds nothing, and it is the only reason the file imports Actor. The same pattern appears in EquipList.firstRow, in PartyWindow's cell lookup, and in AuctionPopup's plate rebuild. Other files probably have it too and still need a sweep.

I will delete the casts rather than leave them with a suppression. The call sites then compile to the same thing, because the compiler inserts the same checkcast for the generic return at the call site. Where Actor was used only for the cast, as in PowerTipPanel and AuctionPopup, the import goes as well. Files that use Actor elsewhere keep it. The runtime behaviour does not change, so a compile plus the existing UI tests is enough to pin this down.